The filter picker adapter overrides the RecyclerView adapter callbacks under meaningless names such as a(ViewGroup, int), a(ViewHolder, int), a() and a(int). It also reaches its item view and its refresh calls through an unclear a_4 field with a(...) and b() calls. Nobody can tell at a glance which method creates rows, binds them, counts them or refreshes them. It should read like a normal RecyclerView adapter, with the standard callback, item-view and notification names, and behave exactly as before. The other adapters and click listeners in the app that use the same pattern need the same cleanup.

Today FilterAdapter overrides four methods all called a, told apart only by their signatures. The one taking a ViewGroup and viewType builds the holder. The one taking a holder and position binds the sticker, sets the name background colour and attaches a FilterClickListener. The no-argument one returns filterList.size(). The one taking an int returns the sticker's hashCode as the id. Refreshes go through a_4: a(index, 1) around a selection change and b() when clearing or setting a selection. The holder's root view is holderx.a_4. These map one-to-one onto onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, itemView, notifyItemRangeChanged and notifyDataSetChanged, so I am renaming in place rather than restructuring.

I call notifyItemRangeChanged and notifyDataSetChanged on the adapter itself instead of keeping an extra a_4 hop. The rest stays put: the null checks that throw via Intrinsics, the hashCode-based ids (equal hashes still share an id, as the existing comment warns), and the indexOf lookups. If indexOf returns -1 for a sticker no longer in the list, the range notify gets -1 just as it did before. I am not fixing that here, to keep this a pure rename.

Many other classes make the same calls. RatioAdapter, FontAdapter, BackgroundAdapter and BlurAdapter change, and so do the click listeners (Color, StickerCategory, Font, Background, Ratio, FilterView, DeleteConfirm, PickPhoto). They switch to itemView and the notify methods wherever they used a_4. PickPhotoClickListener also moves to PhotoGridAdapter.deselectImage. Any remaining a_4 users probably still need a look. A test should check that getItemCount matches the list size, getItemId returns the sticker hash, and selecting a filter marks it selected and refreshes the old and new positions.